Enemy and boss code is cluttered with downcasts of the shared game-context reference: nearly every call through `gfx` is wrapped in a cast to `Hero`, `BattleStage`, `PlayerState` or `Player3`, sometimes several in one expression. `GameCharacter` does the same with `engine`, casting to `StageScreen`, `BattleStage` and `ScreenMath`. The casts make the logic hard to read, hide which object is really being used, and make the code brittle. I want these classes to call the context's members directly, with no casts, and gameplay behaviour left exactly as it is.

Today `Enemy` reaches into its `gfx` reference for many things, and each access first casts it to a different type. Position queries such as `absX`/`absY`, `isPowerUp`, `hurt` and `frameBuf` go through `Hero`. Scroll offset `elapsed3`, `spawnBullet` and `emitSpread` go through `BattleStage`. Scoring (`addScore`, `addBonusScore`, `getDamage`) goes through `PlayerState`. `rect`, `bounds` and `checkExit` go through `Player3`. In the frame-2 attack check, one method casts the same reference to both `Hero` and `Player3`. These casts can only all succeed if a single runtime object is each of those types at once. That most likely means they form one inheritance chain, and the object behind `gfx` is the most derived class in it.

The cause of the clutter is that the field is declared with a type too general to expose these members. Every caller has to guess which ancestor in the chain owns the method it needs. A cast to the wrong level would still compile wherever that level owns the member, so the casts say little about intent. They add noise in hot paths like `render`, the hit tests and bullet spawning. My plan is to give the reference a declared type that already exposes everything callers use. Then every access becomes a plain `this.gfx.x()`, and the casts in this file go away.

I could have added narrowly typed accessor helpers, one per ancestor, and routed calls through them. That keeps the general field but still scatters knowledge of the hierarchy across call sites, and it adds indirection. Declaring the field as the concrete type fits better, since the code already assumes it at every use. Where the field's declared type and its assignment are set still needs a look. It is probably the `ModeController` base or something above it. I have to confirm that nothing ever stores a different kind of object there, because otherwise the new declaration would not compile or would be wrong.

The same pattern holds for `engine` in `GameCharacter`. It is cast to `StageScreen` for `sprites2`, to `BattleStage` for `elapsed3`, and to `ScreenMath` for `fixedValue`/`fixedValueAlt`. So the declaration of that field, probably in `MovingSprite` or above, needs the same treatment. `Monster3` and `ScoreBoss` carry identical casts on `gfx` (`findGroundY`, `emitSpread`, `getStepSize`, `addBonusScore`, `frameBuf`), so they change alongside. Other subclasses that cast these references will need a sweep too. Static calls like `ScreenMath.toFixed` and `FixedMath.toInt` are unrelated to the field type and stay as they are.

The edge cases I watch for are members with the same name declared at more than one level, or shadowed fields. Fields do not dispatch virtually, so a cast to a given level picks that level's field. If `elapsed3`, `rect`, `bounds` or `frameBuf` were declared more than once in the chain, switching to the most derived type could quietly read a different field. I will check each referenced field for shadowing before dropping its cast. Overloaded methods could resolve differently for the same reason. Everything else, including the control flow, the arguments and the `soundPending` guard, stays exactly as it is.

A test should pin down that behaviour is unchanged. For an enemy placed at a fixed scroll offset, the screen position computed in `render` and in the hit test should match the current results. `spawnBullet` should receive the same origin and target coordinates. A hit should award the same bonus score through `addBonusScore(200, …)` and `addScore(100)`. In the power-up branch, the frame-2 overlap check should still trigger `checkExit`, and outside it, still call `hurt`. A clean compile with no casts left on these two references is the structural check.